In the football guess list, match rows go wrong once the list scrolls and rows are rebound. Bet buttons that were built before do not show up again. Play rows can come out empty or appear twice. The "Correct Score 90''" button always shows the "click to choose" prompt in the outline style, even after scores are picked.

Each bound row should show exactly its own play rows with their buttons. The correct-score button should list every selected score in the filled style when something is picked, and fall back to the prompt otherwise. As it is, users cannot see or trust their selections.

Right now `onBindViewHolder` builds play rows into `holder.linear_bet_info_bet_fb` and never clears that container first. A recycled holder keeps the rows from its last bind and gets new ones added on top. Button views are cached in `linearHashMaps` and `tvHashMaps`, keyed by tag string, for the adapter's whole life. On a repeat tag the freshly built view is thrown away and the cached one is only re-texted and restyled. It is never put into the new `linear_item_parent`, so the row being bound has no buttons for it. `hasBet` is set only when a new tag is created and is never reset inside the loops. Once any new button is added, every later play row of that match is added too, even an empty one. A match whose buttons are all cached adds nothing at all.

The correct-score branch has its own fault. It scans the three `bodanLists` groups for `select_status == 1` but stops at the first hit. It then ignores the result and always uses `tv_click_to_choose` with `shape_btn_frame_orange` and `colorBlack_32`. The cached path hardcodes the same outline style.

My plan is to clear the container at the start of each bind and reset `hasBet` for each play. I will treat a cached button as content: move it into the current `linear_item_parent` and set `hasBet`. That applies to both the correct-score branch and the normal odds branch. A view that still has a parent cannot be added to another, so I need a small helper that detaches it from its old parent first. A recycled holder is the likely old parent, and it is cleared on its own next bind anyway. The other option is to drop the tag cache and rebuild everything on each bind. That would also fix things, but the cache holds the click listeners and the text views that other code probably reaches through `tvHashMaps`, so I'll keep it and only fix the attach step.

For correct score, I will scan all three groups without breaking and collect the `getRole_name()` of every selected entry, joined with ";". If anything is selected, the button shows those names with `shape_btn_full_orange` and `colorWhite`. Otherwise it shows the prompt in the outline style, and the cached branch applies the same choice. The loop still indexes groups 0 to 2, so fewer than three groups still throws, as the comment says. I'm not changing that here.

Edge cases. The normal tag is built from role_name_id, role_id, role_name and start_time, with no contest id. Two matches sharing a start time could therefore share a cached view, and moving it into one row would pull it out of another visible row. That needs a look, but it is outside this fix. Cached listeners keep the position they were first bound with, which is also a separate problem that still needs checking. I'll update the class and inline comments that describe the old "restyle only" and never-reset `hasBet` behaviour. The first-time correct-score branch probably sets `hasBet` already; I'll confirm that so a fresh correct-score row is still added.

A test should bind a position, scroll it away and back, and check four things. The row shows the same play rows with their buttons, and no rows are duplicated. A play whose role has no buttons adds no empty row. With two or more scores selected, the correct-score button reads them joined by ";" in the filled style. With none selected, it shows the prompt outlined. Binding the same cached tag into a new holder should also not crash with a parent-already-set error.